When the customer screen with its three tabs (pending, successful, not booked) is recreated, for example after rotation or after the process is killed and restored, old tab fragments can stay on screen under or over new ones. Switching tabs then shows stacked or duplicated content, because the screen loses track of the fragments the system restored. Each tab should keep exactly one fragment across recreation, and showing or hiding tabs should keep working as it does on first launch.

Right now the tab-switching code keeps daiChuLiFragment, chengGongFragment and weiYuYueFragment in fields. When a field is null it creates a new fragment and adds it to R.id.content with a transaction. Otherwise it calls show on it. On a fresh start this works. After recreation, though, the FragmentManager puts the previously added fragments back on its own, while the new activity instance starts with all three fields null. The null check therefore adds a second instance of each tab, and the restored ones are never hidden because the activity holds no reference to them. That is the overlap users see.

My fix is to give each fragment a tag when it is added ("daiChuLi", "chengGong", "weiYuYue"). In initViews, right after getSupportFragmentManager(), I look each one up with findFragmentByTag and store the result in the fields. If the fragments were restored, the fields now point to them and the existing branch shows or hides them. On a fresh start the lookups return null and the add path runs as before. The other option is to skip the initial tab selection when savedInstanceState is non-null, but that still leaves the fields empty, so later hide calls would miss the restored fragments. Re-binding by tag fixes the references directly.

I still need to check that initViews runs before the first tab switch and that the tab-switching method hides every non-null fragment before showing the chosen one. A restored fragment may have been hidden or visible at save time, and that hiding step is what makes this correct. A test should recreate the activity and assert that each tag matches exactly one fragment under R.id.content and that only the selected tab is visible.